The fullscreen test screens gate their action-bar hide and show calls on a bare API level number, 11. That reads as a magic number and hides which release is meant. I want these checks to name the Android release so intent is clear and easy to review.

In LcdFillTest, onTestStart sets FLAG_FULLSCREEN and then hides the support action bar when SDK_INT is at least 11. onTestStop clears the flag and shows the bar again behind the same test. The literal 11 is Honeycomb. Comparing against Build.VERSION_CODES.HONEYCOMB keeps the same bound and the same >= comparison, so behaviour does not change. It only makes the threshold self-describing.

The same literal appears in LcdFillTest2, LcdBacklightTest, TouchPressureTest and TouchScreenTest, so I'll update them together. HoverTest compares against 14 in two places, and that is ICE_CREAM_SANDWICH. The two calls in each file have to stay paired so the bar is hidden and shown under the identical condition. A test only needs to confirm that the action bar is still hidden during the test and restored afterwards on Honeycomb-and-later devices.